Recording a survey impression or sending a user's answers does not reliably reach the survey service; the request body can fail to be built or sent. Both calls should deliver their body every time, so that the service receives impressions and responses.

Today `impression` passes `Collections.emptyMap()` to `post`, and `responses` passes `Collections.singletonMap("responses", responses)`. Both maps are immutable. The likely cause is that `post`, or something it hands the body to, adds entries to the map before Gson serializes it. An immutable map would then throw `UnsupportedOperationException` and no request goes out. I still need to read `post` to confirm this. The fix is to give `post` a fresh, mutable `HashMap<String, Object>` in both places and put the responses list into it by hand. That keeps the JSON shape the same: an empty object for impressions, and a single "responses" key holding the list. I could make `post` copy its argument instead, but building mutable maps at the two call sites is the smallest change.

The imports change as well: `HashMap` replaces `Collections`. A test should run both calls against a local loopback server. It should check that each request arrives with the expected path, and that the responses body carries the answers under "responses".